When the play list is empty, pressing next or previous in the music player service can crash or misbehave. This happens in the sequential mode and in the previous action; only the shuffle path already copes with it. Next and previous should just do nothing when there are no songs.

Today playNext switches on playMode. Only case 2, the random mode, checks whether playList is empty before picking an index. Case 1 and any other modes go ahead and compute an index. playPrevious decrements currentIndex and wraps it to playList.size() - 1. With an empty list, that wrap gives -1, and any later use of that index against the list probably throws. The other modes in playNext likely hit the same kind of out-of-range access.

Adding the check to each case would spread the same test around and makes it easy to miss one. I'd rather return at the top of playNext when the list is empty, drop the now redundant check inside case 2, and put the same early return at the start of playPrevious. Other callers that index into playList may need the same review. Tests should call playNext(true), playNext(false) in every mode, and playPrevious on an empty list. They should assert that nothing throws and that currentIndex is left unchanged.